The reboot receiver's injection module is still written against the receiver-injector interface, its nested builder and its factory. The app's injection now runs through a shared injector interface. The RebootReceiver binding should plug into that setup, so the receiver still gets its dependencies when it runs.

Right now RebootReceiverModule_ContributesMqttService declares RebootReceiverSubcomponent as extending ReceiverInjector<RebootReceiver>. Its Builder extends ReceiverInjector.Builder, and bindReceiverFactory returns ReceiverInjector.Factory for BroadcastReceiver subtypes. The shared interface setLogoDescription now holds the same three roles. Its read method injects an instance. CustomActionResultReceiver creates an injector for one instance. RemoteActionCompatParcelizer is an abstract factory that seeds the instance and then builds. The new component, setShowDefaultActivity, finds modules and bindings by class name and reads the nested builder. So this module has to speak the same types, or its binding probably won't fit with the rest.

The fix is a straight type swap with no behaviour change. I change the import, the subcomponent's parent, the Builder's superclass and the factory's return type. The method name and its single builder parameter stay as they are. Other receiver and service modules probably need the same swap, and that still needs a look. A test should check that a RebootReceiver gets its marked fields filled through the factory's create path.